In the calendar week bar's `updateWeekLabels`, the loop counter is a bare `i`. It indexes both the child views and the weekday string array, which makes the wrap-around logic for each week-start mode hard to follow. The code should read clearly and behave exactly as it does today.

Right now `updateWeekLabels` walks each child `TextView`. It fetches `R.array.calendar_week_string_array` and picks a label from that array using the loop index. When `weekStart` is 1, the label is the same index. When it is 2, the label shifts by one, and index 6 wraps to 0. For any other value it shifts back by one, and index 0 wraps to 6. The counter `i` stands for a column position in the bar, but nothing says so, so the offset arithmetic reads like magic numbers. The same rename is going through the sibling calendar listeners and argument suppliers, where meaningless names such as `i`, `obj` and `intValue` become `selector`, `yearValue`/`monthValue`/`dayValue` or `year`/`month`/`day`.

I'm renaming `i` to `column` and keeping every other part of the logic as it is. That covers the comparisons with 0 and 6, the ±1 offsets and the `setText` call. I'm not restructuring the lookup into a modulo formula, because this is meant as a rename only, with no behavioural change to review. Since nothing behaves differently, any existing label tests should keep passing. A test worth having would check the label order for each `weekStart` value against the string array.